When a user turns a clip a quarter turn and flips it upside down from the clip's edit menu, and then opens the crop screen and picks the 1:1 proportion, the square crop is not pinned down. It needs to come back as a true square that lies inside the clip's own frame. The turn and flip also need to survive. Otherwise the clip shows the wrong region after a combined turn and flip.

The existing tests in this class cover cropping a plain clip: confirming gives a square clip rect, and cancelling leaves nothing behind. Nothing covers a clip that has first been rotated with btn_edit_rotate and mirrored with btn_edit_mirror_v from the edit menu. That path leaves the clip with a show angle and a flip type but no crop rect. The crop screen then has to work in the turned frame and map its square back into the clip's unturned coordinates. A 90° turn swaps width and height, and a vertical flip inverts one axis, so this is where a wrong frame would show up. I am only adding a test in this file. If the mapping turns out wrong, the fix lives in the crop or rotation code and still needs a look there.

The test reuses the helpers already here: openEditor, tapClip, tap and openCrop, plus receiveResult to hand back the result intent. It pins down several things. The angle stays 90 and the flip stays FLIP_TYPE_VERTICAL after the crop. The returned RectF spans the clip's full height, top near 0 and bottom near getHeight(). It is square, with width equal to height within a tolerance of 1. It sits horizontally within 0 and getWidth(). I put the rect's toString in the last assertion's message so a failure shows the actual bounds.